The client's outgoing-packet paths call a signaling method named "enqueue", which suggests the packet is held in a queue for later. That name is misleading and fits the many short or unclear names in this area (executor, connection listener, connected flag, user and project setters), which make the signaling code hard to follow. I want the packet-transmitting call to carry a name that says what it does, used the same way at every call site in the client, with no change in what gets sent or when.

Several request-building methods in MilatroClient, including the attribute-value request, the participants request, the message-ids request, the unread-conversation-count request, the queue-name request and the avatar/email update, each build a Packet and then, if getSignaling() is not null, call enqueue on it. The comment near the first of these says that with no sender, for example after a disconnect, the packet is dropped and the registered listener is never called. The name enqueue does not match how these call sites use it: they treat it as the point where the packet leaves the client. Along with ConnectHandler moving to names such as getExecutor, getConnectionListener, setConnected, setUserId and setProjectId, I am giving the signaling object's transmit method a plain name, send.

This is a rename, not a change in behaviour. Each call site keeps its getSignaling() != null guard and its packet contents. I am not touching the drop-when-null path; it belongs to a separate discussion. The signaling class has to rename its method to match, and I still need to search the project for any other callers of enqueue, in handlers or other classes, so none are left behind. I also need to check that the signaling class does not already have a send with a clashing signature, because an overload could quietly change which method runs.

A test should check that each of these request methods still hands exactly one packet of the expected MessageType, with the same fields (requestId, participants, messageIds and the rest), to the signaling object. It should also check that when getSignaling() returns null the call returns without throwing.